Several instrumentation test classes each carry their own copy of the same plumbing. There is a raw HTTP helper that acts as another client against the test server. There is also the launch-and-open-the-contacts-tab sequence, and a lookup of a list row by its text. The copies drift apart and bloat every test. Tests that need these steps (contacts, giving, credit settings) should get them from the shared test harness. That way a fix to request encoding, error reporting or the tab navigation lands once, and new tests can use it without copying.

Right now the harness's `revoke` builds its own `HttpURLConnection` for the logout POST. It sets the token header, opens and closes an empty output stream, reads the response code and checks for 200. Each test class that talks to the server directly (ContactJobsTest, GivingJobsTest, CreditSettingsJobsTest) has a private `call` helper with its own imports of `HttpURLConnection`, `URL`, the stream classes and `StandardCharsets`. GivingJobsTest also inlines the steps to launch, wait for the preparing screen, select tab 1 and find a row. ContactJobsTest has its own `openContacts`. It is the same code copied around.

I want one place for this, the harness. I'll split the request building into a private `open(method, path, token, body)` that every caller shares. On top of it sit two package-private methods. `call` reads the body and parses it as a `JsonObject`. `status` only returns the code. `revoke` then becomes `status("POST", "api/auth/logout/", token, null)` and keeps its 200 check and message. Keeping two entry points matters. Some callers need the parsed answer. Others, like logout, only care about the code, and parsing a body they never read could fail for no reason.

The body parameter has to be an `Object`. The callers pass raw JSON text strings in CreditSettingsJobsTest and `JsonObject`s elsewhere, and `toString()` gives the JSON text for both. A null token means no Authorization header, which login and register need. A POST with a null body still has to send something. The old logout wrote an empty stream. Here I'll send `{}` with a JSON content type, because confirm endpoints are called with null and a server expecting JSON is probably happier with an empty object. A GET with no body must not set `doOutput`, or `HttpURLConnection` may switch it to a POST. So the output branch runs only when there is a body or the method is POST.

For errors, `call` reads the error stream when the code is 400 or more. It throws an `IOException` carrying the method, the path, the code and the server's text, so a failing setup step says why. The stream is closed in try-with-resources and the connection is disconnected in `finally`. An edge case I'm leaving alone is a successful answer that isn't a JSON object. `call` would throw on the parse, and any caller expecting that should use `status` instead.

Next are the UI helpers. `openContacts` launches the app and waits up to 20 seconds for `PreparingFragment` to have been seen and for `HomeFragment` to be on top. It then selects tab 1 of `tabLayout`, lets things settle, and asserts that page 1 is a `ContactsFragment`. The static `row(RecyclerView, text)` polls `findViewsWithText` for up to 10 seconds and returns the containing item view, so callers can click it. That needs the `RecyclerView` import. I'm using fully qualified Assert and TabLayout names to keep the import block small.

Afterwards the test classes drop their private `call`, `openContacts` and `row` along with the now-unused imports, and switch to `harness.call`, `harness.openContacts()` and `AppHarness.row`. The other callers of those private helpers still need a look. The existing tests are what pin this down. The sign-out tests still pass through `revoke`. The contact, giving and credit-settings tests still set up their data against the server and open the contacts list. A setup call that is rejected now fails with the server's message instead of an opaque error.